The lens-range labels and the node-start code in the custom lens panel are full of casts that do nothing. Each range value is cast to double before it is multiplied by a scale that is already a double. Each first calibration node is cast to the graph's node type even though the node list should already carry that type. This adds noise, raises redundant-cast warnings and hides the real intent. Please remove the casts while keeping the displayed ranges and the starting cursor positions exactly as they are now.

The method that fills the focus, iris and zoom range labels reads the rail extremes from each calibration panel into minR and maxR. It also reads a local scale that is declared as double. It then formats (double) minR * scale, and for zoom (double) maxR * scale as well. Because scale is a double, binary numeric promotion already widens minR or maxR to double before the multiply. The explicit cast is redundant, and the formatted text cannot change whether minR is an int, long or double. This holds as long as scale stays a double, and the declaration guarantees that here.

The second spot is where the panel loads saved lens data and starts each axis at its first node. The code calls getNodes().getFirst() on the focus, iris and zoom calibration panels. It casts the result to CustomLensLutEditorGraph.Node, reads x or y, and truncates that to int for setXPosition and setYPosition. The Node cast only makes sense if getNodes() returns a raw or Object-typed collection. The real cleanup is for the node list to be declared with its element type, so that getFirst() yields a Node directly. That change belongs where getNodes() is defined, in a companion file, and I still need to confirm its return type is parameterized with Node. If it is still raw, dropping the cast will not compile.

I am keeping the (int) truncation of x and y. It is a real narrowing conversion, and removing it would either break compilation or change which setter overload is chosen. I am also leaving the (String) casts on the units combo's selected item alone in this pass. They look redundant in string concatenation too, but they are outside the narrow scope I want here. Nothing about the ordering of nodes changes: the first node is still the one used for the starting position.

Edge cases are few. If a node list were empty, getFirst() would throw just as it does today, so behaviour is unchanged. The zoom label still shows both rail ends and focus and iris only their minimum, which matches the existing comment. I also need to scan other callers of getNodes() across the project. Their casts become redundant once the list is typed, and any that assumed a raw collection may need adjusting.

A test should load a lens file with known nodes and check that each axis's X and Y positions equal the truncated coordinates of its first node. A second test should set known rail values and scales and assert the exact label strings for focus, iris and zoom, so the output is pinned against any accidental change in formatting.